The Koin definition classes for view models, use cases, repositories and factories, this one among them, implement the opaquely named `ol.p_2` through a method `j`. They should implement Kotlin's standard two-argument function type instead. That way Koin can call each definition the way it expects, and the code reads plainly.

Right now CellphoneRegistryViewModelDefinition extends `pl.k_2` and implements `ol.p_2`. Its single entry point is `j(Object scope, Object parameters)`. That method casts the first argument to a Koin Scope and the second to DefinitionParameters, checks the `$this$viewModel` receiver with `pl.j_2.e`, and builds the view model. What `ol.p_2` is remains unclear. Koin's DSL takes definitions as Kotlin lambdas of type Function2, which it calls through `invoke`, so anything built on the unclear interface probably relies on some bridging that I would rather not depend on. I'll implement `kotlin.jvm.functions.Function2` directly and rename `j` to `invoke`. The body stays as it is.

This has to be the same across all definition classes: GoogleSignInUseCaseDefinition, SettingFactory, RetrofitFactory (which imports `p_2` by name), the SignUp and Login definitions, and others. I also need to check for any remaining callers of `.j(` or references to `ol.p_2`. A test should resolve CellphoneRegistryViewModel through Koin and confirm that invoking the definition returns an instance.